The seconds-based methods in PreviewImage that give the column and row of a small preview tile repeat the modulo and division grid arithmetic that the index-based lookups already do. I want one place to define this mapping, so that the seconds-based and index-based answers cannot drift apart.

Right now getSmallXIndex returns getSmallIndex(seconds) % h_size, and getSmallYIndex returns getSmallIndex(seconds) / h_size. Each has its own guard that returns 0 when h_size is not positive. The class already has getSmallXIndexBySmallIndex and getSmallYIndexBySmallIndex, which probably hold the same arithmetic for callers that already know the small index. Having two copies of the grid layout, 6x10 in the comments' example, means a later fix to one could skip the other. The cleanest option is to have the seconds-based methods turn seconds into a small index through getSmallIndex and pass it to the index-based helpers. Copying the guard again or inlining more would not remove the duplication.

I still need to check that both helpers keep the h_size > 0 guard and return 0 otherwise. Otherwise a zero-width grid would divide by zero where it used to return 0. A test should pin down the 6x10 case from the comments: small index 13 gives x = 1 and y = 2 through both entry points. It should also check that h_size of 0 still gives 0 for both.